The order list's state labels read awkwardly: the "unpaid" tab and status say "Wait pay", and shipped orders say "To be received". These should read "To pay" and "To receive" so the tabs and per-order states use natural, consistent wording users recognize.

Right now OrderListTest opens the order list and checks that the first page shows both an unpaid and a shipped order. It then asserts that the states read "Wait pay" and "To be received", and it taps the tab labelled "Wait pay" to reach page 1. The wording comes from the app's string resources, which are probably shared by the tab titles and the per-order state labels. I'm changing those resources to "To pay" and "To receive". I prefer that to renaming in the adapter or view code, because then every place that uses the strings updates together.

The test has to follow the new wording in two spots: the state assertion and the tab lookup passed to tab(). If the tab lookup keeps the old text, tab() returns null and the `!!` fails. The rest should still pin down the same behaviour. Tapping "To pay" selects ViewPager item 1, and that page lists only the unpaid order. I still need to check any localized variants and any other screens that reuse those strings.